The expense refund screen test for mileage no longer matches how the editor works. It picks the refund type by calling setSelectedItem directly on the SearchablePickerView. Users pick it in a search screen that the picker opens. The test also never seeds a company configuration that sets the mileage measurement unit. The test should drive the picker the way a user does, and it should set up the company data the mileage computation relies on. That way the expected refund of 100.00 for 250 units still holds.

Right now the mileage test builds ExpenseRefundEditorActivity and finds route_refund_type_spinner. It then takes the first entry from getFilterableItems() and sets it directly. That bypasses the flow where clicking the picker starts a search activity for a result and reads the chosen positions back. If the picker now selects only through that result, setting the item directly probably no longer fires the same path. Either way, it doesn't test what users do.

So I'll perform a click on the picker. Then I'll take the started-for-result intent from shadowOf(editor).getNextStartedActivityForResult(). I'll feed back RESULT_OK with a "selectedPositions" int array holding 0, which keeps the first type as before. This relies on the picker reading that extra name, which I need to confirm in SearchablePickerView. An edge case is that no activity gets started, for example if the picker shows a plain list when there are few items. In that case getNextStartedActivityForResult would be null and the test fails clearly.

In setup I'll add a company config for C1 with mileage_measurement_unit_value set to 1 through htr.addCompanyConfig. Without it, the mileage amount computation probably has no unit to work with. That needs a JSONObject import, and the picker step needs an Intent import. The test should still pin down that 250 in mileage_text produces 100.00 in mileage_refund_amount_text, using ScreenSteps.waitFor. ScreenSteps is the shared helper that the other screen tests are moving to as well.